The saved speed and attack-speed limits have no in-game command, so operators cannot change or check them while the server runs. Operators need a /speedlimit command to get and set both limits. Sources below operator level two must be refused, and bad values must be rejected.

SpeedLimitEvents is already subscribed to the NeoForge event bus. It caps movement on each player tick and applies an attack-speed cap modifier using the values in SpeedLimitSavedData. Nothing in it exposes those values to players, so the limits can only come from stored data. The command itself belongs in its own class, SpeedLimitCommand, with a static register(dispatcher) method. What this class still needs is to hook that method into RegisterCommandsEvent. A one-line @SubscribeEvent method here avoids adding a second subscriber class. The command class has to hold the tree: movement_speed and attack_speed, each with get and set. It also handles the permission check at level two and the messages.

Tests should cover several points. Setting 4 reports "4.0 Blocks Per Second". Setting -0.5 is accepted and reports the limit as removed. Setting -2 and non-numeric input both throw CommandSyntaxException. A level-1 source is refused every subcommand and gets no messages. A value set from the nether lands in the overworld's saved data, which is the copy ticks read.